EditTextField no longer builds against the rest of the UI code. Its shared binding no longer gives typed views, so reading the label, the edit text and the icon through it fails. The text-change helper now lives in a different package. The styled-attribute array it reads is named differently. Its init block also assigns properties that are declared further down, which Kotlin rejects. The field should build again and behave exactly as before: same XML attributes, same label, text, hint, icon, error and warning handling, and same state colours.

Today EditTextField builds a RadioFieldBinding with variant 5 from the root, the edit text, the icon, the subtitle and the label view. After that it reads those views straight off the binding, as in binding.amount.text, binding.clearButton.setText and binding.titleView.run. The field names do not match their contents. amount holds the label, clearButton holds the AppCompatEditText, and titleView holds the icon. The code only worked because those fields carried concrete widget types. The binding classes now seem to be shared across several layouts, as CardLayoutBinding is. Their fields are probably declared with a general view type, so none of these calls resolve anymore.

I could narrow the field types on the binding or add typed accessors to it. Neither fits a class that binds more than one layout, because each variant puts a different widget in the same slot. Keeping the views in local fields on EditTextField would duplicate state the binding already holds. So I cast at each use site. amount is cast to AppCompatTextView, clearButton to AppCompatEditText, and titleView to AppCompatImageView, and this covers the label, text and hint properties, the icon setter and applyState. Other views are already handled the same way, for example CryptoBalancePresentationView and TextField. The amount cast is backed by the local amount: AppCompatTextView that comes from requireChild. I still need to check that the clearButton and titleView passed into the variant-5 constructor really are those widget types. A wrong cast would only show up at runtime.

The init block sets label, text, hint and the rest, but those properties are declared below it. Kotlin refuses a bare assignment there and only accepts one made through a receiver. So I wrap the existing body in apply. Inside apply the receiver is still the EditTextField, so the same setters run in the same order. The try/finally stays as it is, and recycle still runs even if reading an attribute throws. ChipItemView, LimitsBalanceView, EditableTextField and TextField get the same wrapper.

Two smaller fixes are needed. The collectTextChanges import moves from textinput to views. The attribute array reference also changes to ResourceIdArrays.attrs2130969046. That name is unclear, so I update the index comment to match and keep the existing indices: 9 for label, 1 for text, 2 for hint, 8 for error and 10 for warning. I also need to confirm that the renamed array still lists the attributes in that order. If the order changed, every read would quietly pick up the wrong value.

The behaviour has to stay put. The text setter still skips equal strings, because setText resets the cursor and fires the listeners. The hint and label setters keep their equality short-circuits. editFieldIcon still ignores null and -1 rather than hiding the icon. error and warning are applied only when their attribute is present. In applyState, the typed text is still grey 700 only when the state is DISABLED.

Tests should inflate the field from XML with each attribute set and check the label, text, hint, error and warning that come out. They should also check that setting the same text twice does not fire a text change through collectTextChanges, and that a -1 icon leaves the current drawable visible. Finally, they should pin the label, text and icon-tint colours that applyState sets for NORMAL and for DISABLED.